Counting a list's rows and reading a row's title text are written separately in several Robolectric test classes. SectionsTest keeps private helpers for this, while AppTest repeats the same RecyclerView and TextView lookups inline. The tests should share one way of doing both, so they stay consistent and shorter.

Today SectionsTest declares two private HomeActivity extensions. `count` takes the RecyclerView's adapter item count. `title` uses the shared `row` helper to find a TextView and returns its text. AppTest needs the same two things and spells them out inline: `find<RecyclerView>(...).adapter!!.itemCount` in two places, and a `findViewById<TextView>` call inside `homeTitle`. Because the helpers are private, no other class can reuse them.

I'll move both extensions into the shared test helper file next to `row` and `tap`, and make them top-level. SectionsTest then drops its private copies along with the TextView and RecyclerView imports they needed, and AppTest switches to the shared calls. In the shared `title` I'll add `!!` after `findViewById`. That way a missing view id fails at the lookup rather than later. No new test is needed, since the existing SectionsTest and AppTest assertions keep the same expected values. They only need to still pass with the shared helpers.